The test Javadoc in FileBrowserActivityTest opens with labels like "A12:" and "A4:". These refer to an outside numbering scheme that readers of the code cannot look up. The comments should describe the behaviour in plain words with no such prefixes, so they still make sense to anyone reading the tests.

Two test comments start with cryptic tags. folderListsItsMidiFilesAndOneOpensTheGame has "A12:" and nonMidiOrShortFileGivesTheErrorDialog has "A4:". The text after each tag already says what the test checks: folders walk in place and a MIDI file opens the choose-mode panel, or a non-MIDI or too-short file gives the error dialog and starts nothing. The tags add no meaning a reader can follow. I'll strip them and capitalise the first word of each sentence, which keeps the wording otherwise unchanged.

This touches comments only, so no test behaviour or assertion changes and nothing new needs pinning down. Other test files probably carry the same kind of prefixes, and I should check them so the cleanup is consistent. I'd rather drop the labels than explain them inline, since a numbering kept outside the code only goes stale.